In the EPG channel detail list, a recycled row keeps showing the previous broadcast's image when the new broadcast has no image URL. It can also keep a stale click handler on the image area. Each rebind should reset both, so rows never show or act on old data.

When a row is bound, bitmapLoader.displayImage runs only if imageUrl is non-null. If it is null, ivBroadcast keeps whatever the recycled view last showed. A display task still in flight for the old URL can also land afterwards. The play icon is already reset to GONE on every bind, with a comment saying this is for rebinding. The rlImage area gets no such reset, so a listener set for an earlier broadcast probably survives. It would then start playback for the wrong item even though the icon is hidden.

In the null-URL branch I cancel any pending task for ivBroadcast and then set the empty drawable. The cancel has to come first so a late load can't overwrite the placeholder. Next to the playIcon reset I clear rlImage's listener and make it non-clickable. The later play-link logic, triggered from this bind or from setFeatureMatrix, can then turn it back on when the conditions hold. I need to check that this logic sets the listener again and does not only toggle visibility. A test should rebind a row from an image to no image and confirm the placeholder shows. It should also rebind from a playable to a non-playable broadcast and confirm that tapping rlImage does nothing.